On devices set to some languages, coin and currency codes in the OTC screens show up wrong. With a Turkish locale, for example, "usdt" can still become "USDT", but any code containing the letter "i" gets a dotted capital İ, so the code looks misspelled. The order-creation screen also sends the uppercased quote currency to the server when a new order is created, so a wrong character there could break the request. Coin and currency symbols should always uppercase the same way, whatever language the device uses, both on screen and in what is sent to the server.

Throughout the OTC order-creation activity, every coin or currency symbol is uppercased with the plain toUpperCase(). That form uses the device's default locale. It covers the unit labels in setCurrency, the fee text in setFeeDes, the receive-currency and selling-coin labels, the confirmation dialog's price, amount and limit strings, the account balance text, and the running total in the amount watcher. For ordinary ASCII letters this usually works. Under a Turkish or Azerbaijani default locale, though, a lowercase "i" becomes the dotted capital "İ", so any code that contains an "i" is shown wrong.

The display side is cosmetic, but one case matters more. Both createOrder calls, the dynamic-ratio one and the static-price one, pass currency.toUpperCase() as the quote currency. That value goes to the backend, which probably expects an exact ASCII code. A locale-dependent result there could lead to a rejected or mismatched order. So this is more than a label fix.

I'll make all of these calls locale-independent by passing Locale.ROOT, and import java.util.Locale in this file. I could pick Locale.ENGLISH or Locale.US instead, but Locale.ROOT is the standard neutral choice for identifiers, and it says that these strings are codes, not prose. I thought about a shared helper in Utils for uppercasing symbols. But the same pattern sits across several OTC screens: the buy/sell activity, the transaction list fragment and the buy input activity. Changing each call to toUpperCase(Locale.ROOT) keeps the edits mechanical and easy to review, and it needs no new API. I'm leaving the coin argument to createOrder as it is, since it goes out unmodified today.

Edge cases: the symbols are probably lowercase ASCII codes from the server, so under most locales the output stays exactly as before. The visible difference only appears on devices with special case rules. Empty strings behave the same. A null symbol still throws as it did before. Non-ASCII names such as legalTender.getName() are not uppercased at all, so they are untouched. In onActivityResult the chosen currency is stored raw in the currency field and uppercased again later in setCurrency, so each place that uppercases needs the same treatment for the results to match. I'll go through every occurrence in the file, including the formatted fee string with its two coin arguments and the three-line dialog setters, so none of them is missed.

Beyond this file, the sibling OTC screens need the same edit. Other activities may also uppercase symbols, and they still need a look. A project-wide search for bare toUpperCase() and toLowerCase() calls is worth running, and enabling the DefaultLocale lint check would help stop the problem from coming back.

For testing, a unit or instrumented test should set the default locale to Turkish (tr-TR), feed in a symbol that contains "i", and check that the label comes out with a plain ASCII "I". It should also confirm that the currency argument reaching orderPresenter.createOrder is the ASCII-uppercased code. Running the same test under the US locale checks that ordinary devices see no change.